The push handler activity is hard to read in places. Several small helper methods use placeholder parameter names such as obj, str1, str2 and str, which tell the reader nothing about what is passed in. The call that opens the "PushPref" preferences passes a bare 0 for the mode, with a comment explaining that it means private mode. The plugin and messaging service are being cleaned up in the same way, so this class should follow suit. Parameter names and the preferences mode should state their meaning directly, and behaviour should not change.

Right now storeNotificationData opens the "PushPref" preferences through getPrefs with a literal 0, and the comment above it explains that 0 is Context.MODE_PRIVATE. The plugin's sendLaunchStatus already reads the same "PushPref" file with Context.MODE_PRIVATE. I'll use the named constant here too, so both sides visibly agree on the mode. I'll keep the part of the comment about using the application context, since that reason is still worth stating. The value is the same, so nothing changes at runtime.

The static wrappers are the other problem. logError takes str1 and str2, though they are really a log tag and a message. getIntentExtras, getIntentBundle and getExtrasBundle all take an Intent called obj. jsonToString takes a JSONObject called obj, and wrapJsonValue takes an arbitrary Object called obj. putStringPref's last argument is the stored value, but it is named str. I'll rename each to describe its role: tag and message, intent, json, value. I'll leave edt, k, itr and act alone. They are terse but not misleading, and touching them adds noise without adding clarity.

I'm deliberately not merging the three identical Intent-to-extras helpers or inlining these one-line wrappers, even though the code invites it. Other parts of the class probably call each by name, and removing them changes structure rather than readability. This pass stays behaviour-neutral: only local parameter names and the way the mode is written change, and Java parameter names don't affect callers or method signatures. Because of that, nothing elsewhere has to change. The one thing to confirm is that Context is already imported in this file, since the new mode argument refers to it. The matching renames in AzurePushNotification and AzureMessagingService are independent edits.

There is no new logic to test. Existing behaviour should hold: storeNotificationData should still write the intent extras under the "PushPref" preferences in private mode, and the plugin's launch-status read should still find them. A quick build is the main check. It catches any missed reference to an old parameter name inside a method body, for example in logError passing tag and message through to Log.e.